The confirmation rule for the InspAct document calls the server with a bare numeric event id, 8678, to fetch a date/time. Nobody reading the call can tell what it asks for, and it can silently drift from the server's definition. The call should name the server event it means, as the other InspAct rules are doing.

R_Conform currently passes the literal 8678 to doc.applyMiddleEvent, together with the document. From the resulting TransactionEvent it uses only the DAT field of getResult() as the timestamp of the new line. If the server gives no result, that line gets no timestamp. The number says nothing about the request, and if the server side renumbers the event, this rule keeps compiling and breaks quietly. Sibling rules are moving their ids to named constants from C_InspAct, CHK_SAD and GET_USR_AUTHORIZED_CUOS.

The date/time event probably belongs to the asysad broker rather than to InspAct, so I'll import un.broker.asysad.C_asysad and use C_asysad.REC_DAT_TIM. I won't copy the number into C_InspAct, because that would create a second definition that can diverge. I still need to check that REC_DAT_TIM equals 8678, so the server call stays the same. The handling of a null result should not change. A test should mock the middle event, assert that it is invoked with REC_DAT_TIM, and confirm the DAT field still becomes the new line's timestamp.